The Java seat-action dispatchers AnchorMicSeatAction and AnchorVoiceMicAction need to run the anchor voice room's seat-dialog actions: toggling mute, locking a seat and unlocking it. They cannot call these today because the behaviour lives only inside the fragment's instance code. The dialog actions should work from those classes exactly as they do from the fragment.

Today the companion object of AnchorVoiceLiveFragment is empty. The mute, lock and unlock behaviour of the seat dialog opened from onSeatClick lives on the instance: mute goes through applyMuteToggle(data, operationsDialog, isSelf), and lock and unlock call mVoiceRoomViewModel.lockSeat(data.seatIndex, true or false). The Java dispatchers need static entry points that take the fragment and the MicSeatData as plain arguments. So I am filling the companion with @JvmStatic functions that only forward to that existing code. I am not copying the logic out, which would let the two paths drift apart.

The JVM names the callers link against are fixed strings containing "$lambda$". Why they take that form is unclear, but each @JvmName must match exactly. The lock name ends in 6 and the unlock name ends in 8, and mixing them up would silently swap lock and unlock. The return type stays Unit? to match what the callers expect. Similar companion statics are being added to the other fragments for their own dispatchers. The dispatcher classes themselves still need a look to confirm their signatures line up. A test should check that lock passes true and unlock passes false along with data.seatIndex, and that the mute path forwards isSelf and the dialog unchanged.